In search results, when tests are flagged play_as_challange, tapping the second action button on an already-attempted test does not reliably open that test's analysis. It may open the wrong screen or reuse stale state from an earlier tap. An attempted test should always open the general analysis for its own test_id, and an unattempted test should still open test info.

In SearchTestAdapter's click handling, once getTestAttempted returns "Y" the code sets showAnalysis and then builds a fresh GeneralAnalysis intent only when getPlayAsChallenge() is 0. For challenge tests it skips that and puts the extras, such as show_sectional_analysis and the test id, onto whatever adapter.intent already holds. That might be a TestInfo intent from tapping an unattempted row, or an analysis intent for another test. So the activity that starts depends on earlier taps. I can't see a reason to keep that branch. The simplest fix is to always create a new GeneralAnalysis intent in the attempted path. I am not going to patch up the old intent, because that would leave stale extras behind.

The test should cover the dangerous order. With every test set to play_as_challange 1, it first opens analysis for 509. It then taps a stored but unattempted test, 504, and expects TestInfo. Finally it taps 505, which the setup marks as attempted in test_info for user 9101. It checks that the button reads "Analysis", that the tap starts GeneralAnalysis, and that test_id is 505.